The dash-line spans reach the dp-to-px helper through its Kotlin file-facade class (`DisplayKt`) instead of importing the top-level function. From Kotlin code that reference doesn't resolve, so the span code doesn't build. I want the spans to call the helper directly, keeping the same stroke width.

`MyDashLineSpan` sets `paint.strokeWidth` by calling `DisplayKt.dip2px(context, 2.0f)`. That facade name is only meant for Java callers, so I'll import `com.common.foundation.utils.expand.dip2px` and call it directly. The sibling spans (`ListenWordSpan`, `PinYinSpan2`) get the same treatment so the package is consistent. The imported `dip2px` appears to return an `Int`, and `strokeWidth` is a `Float`, so I convert with `.toFloat()`. This means the 2dp width is a whole pixel count, which is fine for a stroke.

`UIHelper.dp2pxF` could give an unrounded float. But it uses the application context, and this span already holds its own `context`, so I'll stay with the context-based helper.

I leave the 5f/5f `DashPathEffect` intervals alone. The existing comment says they are raw pixels, and changing that would change how the dashes look.

A test should pin two things on a known density: the stroke width equals `dip2px` of 2dp, and the dash intervals are still 5 and 5.